The Mermaid flowchart generated for a workflow breaks when a step ID or its criteria text contains characters Mermaid treats specially, such as double quotes. It also breaks when a GOTO or RETRY action targets a workflow ID that is not a valid Mermaid node identifier. The rendered diagram should display these labels correctly and link to the correct nodes.

Right now the step node label is built by dropping `step.stepId` and `criteria` straight into a `{{"..."}}` hexagon. Any embedded quote or other Mermaid-significant character ends the label early, and the chart fails to parse. Separately, in the GOTO and RETRY branches, when an action has a `workflowId`, that raw string becomes the link target as-is. Steps get their node IDs through `step.id(workflow)` and `findStepNodeId`, so a workflow ID with spaces, dots or dashes probably never matches the node the workflow was declared with, or it isn't legal syntax at all.

I'll pass both label parts through `escapeLabel()` and map workflow IDs through `toNodeId()`. That is the same normalization the workflow node definitions should use, and I need to check that they do, or the links will point at nothing. The icon markers stay unescaped, because `replaceIcons` looks for them verbatim later. The step-ID and End fallbacks stay as they are. A test should render a step whose ID and criteria contain quotes and a GOTO/RETRY to a workflow ID with special characters, then assert the output parses and the edge target matches the workflow's declared node ID.